The friends screen, like several other activities, still casts every findViewById result to its view type, such as ListView, ViewFlipper, TextView, LinearLayout and SpannableTextView. With the generic lookup the compiler now flags these casts as redundant. They clutter the code and add lint noise. The wanted outcome is that view lookups in this activity read cleanly without the casts, matching the same cleanup in the sibling activities, with no change in behaviour.

Right now the activity looks up its views with explicit casts. In onCreate, after init(), it fills friendsListView, friendsFlipper, errorMessageView and tryAgainView, and it fills headerTitleView from the inflated header through com.facebook.R.id.title. The retry path that lazily re-fetches friendsFlipper and then finds tellAFriendAboutSoltatorLayout also casts. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. I can drop them wherever the result goes straight into a typed field or local, and the inferred type stays the same. The one spot I keep is the btnRetry lookup. There the result is used inline to call setOnClickListener, with no target to infer from. Without the cast it would resolve as View, which still has that method, but I'll leave it as it is for now.

The risk is small. A mismatched view type would still throw ClassCastException at the assignment, just as before. This assumes the project builds against an API level or support library that has the generic signature, and the same cleanup in the other activities suggests it does. Other activities get the same treatment, and I should probably sweep the rest of the project for leftover casts for consistency. No new test is needed beyond making sure the screen still inflates and the flipper and header still work. A build with lint is the real check.